The events data source has a couple of naming inconsistencies. Every column-name constant begins with COLUMN_ except the one for the communication type column. In init(), a local variable holding the writable database carries the "m" prefix that the class uses for fields, which makes it look like a member.

This is one part of a wider cleanup of naming across the SDK. The goal is consistent, readable names without changing behaviour. The table schema, the stored column name "communication_type", and the size cap applied at init must all stay exactly as they are.

Right now, EventsDataSource declares its column names as private static final strings. All of them use the COLUMN_ prefix except COMMUNICATION_TYPE, which maps to "communication_type". That constant is used in two places. One is the ContentValues put when an event holder is inserted. The other is the CREATE TABLE string built from the column constants, TEXT_TYPE and COMMA_SEP. Separately, init() gets a writable database from mEventsDbHelper and holds it in a local called mEventsDatabase. It calls setMaximumSize(DB_MAX_SIZE_BYTES) on it and then lets it go. The "m" prefix suggests a field, but the variable is local, so a reader could think the connection is kept around.

I'm renaming the constant to COLUMN_COMMUNICATION_TYPE and the local to eventsDatabase. The constant's string value stays "communication_type", so the on-disk schema and any existing rows are unaffected. No database version bump or migration is needed. I'm not turning the local into a real field. That would change lifetime semantics, and the existing comment says the size cap is applied to this connection only at init time. Keeping it local preserves that behaviour exactly.

Both identifiers are private, so no other file should break. Still, I need to catch every use of the old constant inside this class, and there may be query projections or selections beyond the insert and create paths. The other renames in this sweep (the receiver log and threshold constants, the notification service fields, the communicator flag) are independent and also behaviour-neutral. A check should confirm that the generated CREATE TABLE statement is unchanged and that an inserted event round-trips with its communication type intact. That shows the rename did not alter the column name.